The task editor lets a driver add a waypoint by choosing a saved stop from the stop library in the waypoint dialog, but nothing checks that this flow works end to end. A regression could drop the picked stop, lose the remark, skip re-planning the route, or save stale waypoints without anyone noticing. I want automated coverage proving that a stop picked from the library, with a remark, appears as a new route row, triggers a fresh route calculation, and is stored with its coordinates and remark when the task is saved.

The existing editor tests open a task by id with `open`, settle the main looper with `idle`, submit, and then read back what the fake backend stored through `row(mBackend, ...)` and the `customize` helper. They cover custom fields and images, but not the waypoint path. Adding a waypoint touches several things: the `add_ways` button, the dialog under the "way_point" tag, the stop chooser inside it, a round trip to `ListStopActivity`, the `ways_layout` rows, the `route_fee` text and finally `routeDetail.waysPoints` in the saved task.

I want to drive this through the UI instead of calling into `WaysDialog` directly, because the risky part is the wiring between the pieces. I click `add_ways`, take the dialog from the fragment manager, click `select_stop_ways`, and choose the first option with the `pick` helper. Then I check that the next activity started for a result is `ListStopActivity`. I return an `OpenStop` through Robolectric's `receiveResult` under the "StickyRecyclerActivity" extra. I pass `RESULT_CANCELED` as the code. That is probably how the list screen hands its selection back, but I still need to confirm it against the real result handling. After that I set a remark in the dialog's `remark` field and confirm.

Timing is the subtle part. Re-planning the route runs asynchronously, so if I submit right after confirming, the save could go out with the old route. I capture the fee text first, then wait with `TestBackend.idleUntil` until it changes, and only then click `submit` and wait for `isFinishing`. Task "102" should come out with three rows after the addition, so it probably starts with two waypoints. I should confirm that in the fixture rather than rely on it.

The test should pin down four things. There must be exactly three rows in `ways_layout`. The third row's `ways_remark` must show the entered remark. The route must be recalculated before the save. The stored `waysPoints` must hold three entries, with the new one carrying lat "31.249" as a string and `arrRemark` set to the remark. Only imports for `WaysDialog` and `OpenStop` are needed beyond what the test file already uses.